When a Google Play purchase result has a missing or invalid ISO 4217 currency code, the callback in GooglePlayAddItemCommand throws while building the purchase log. That case should be caught and logged as an error, and the marketing log skipped, so a bad currency value no longer crashes the purchase handling.

Inside the purchase result callback, GooglePlayAddItemCommand reads the "currency" field from result.getJsonInfos and passes it straight to Currency.getInstance. The existing comment already admits there is no fallback. A null value or an unknown code makes that call throw, and because it happens inside the callback, the exception escapes from the middle of the purchase handling. The price parsing just above already handles bad input by falling back to 0. There is no sensible default currency, though, so inventing one would produce a wrong marketing record.

I plan to wrap only the Currency.getInstance call in a try/catch, log the error under TAG with a "MarketingSDK error : invalid currency" message and the exception, and return early. I catch Exception rather than only IllegalArgumentException, because a null code probably throws NullPointerException. The cast to String could also fail if the JSON holds another type. After the early return, orderNo, purchaseTime and the rest of the logging are not reached. I should check that nothing after this point in the callback still needs to run on that path. A test should feed a null code, an invalid code and a valid code, and confirm that the first two log an error without throwing while the last still records the purchase.